Preference reads and writes across the app go through an unclear helper, org.slf4j.helpers.d.e, that lives in a logging package and has nothing to do with preferences. Flags like READ_AND_AGREE, channel, apps and fallback_id should use the app's standard default SharedPreferences, so the storage is obvious and easy to maintain.

In the splash activity's onCreate, whether the user has read and agreed is decided by calling org.slf4j.helpers.d.e(this).getBoolean("READ_AND_AGREE", false). The same helper is used wherever preferences are touched. That includes the agreement click listener that writes the flag, BaseApp's channel getter and its check before initSdks, the debug overlay, the apps cache producer and reader, the fallback id, and the channel config dialog. The name says nothing about what it returns. I am probably right that it hands back a SharedPreferences, since every caller uses getBoolean, getString or edit on it. I will replace it with PreferenceManager.getDefaultSharedPreferences(context) and not add a new wrapper, so every caller is plainly on the framework API.

This only holds if every reader and writer moves together. If the agreement listener writes to one store while the splash screen reads another, the app would show the agreement again every time it starts, or skip SDK init. So I am switching every call site at once, including the StartTest prefs accessor. I still need to check whether d.e pointed to the default preferences file. If it did not, values saved by existing installs would be lost. The tests should pin down that an agreement written by AgreementClickListener is read back as true by the splash screen and by BaseApp.